Editing a calibration table gives wrong results in several ways. When three or more rows in a row have the same concentration, the cleanup step that removes duplicates leaves some of them behind. Removing a row updates the row list but not the underlying byte data, so the two disagree. Inserting a corrective value can read a row before the first one when it lands on row 0. Another branch of the insert writes the concentration as the ADC value and the ADC value as the concentration. The table's rows and its stored bytes should stay correct and consistent after every edit.

The duplicate-removal loop walks from 0 to adcUBound. When row index1 and row index1+1 share a concentration, and that concentration is not the one in the last row, it calls removeRowPadLast(index1 + 1). That removal shifts every later row up by one. The loop then increments index1 straight away, so the row that just moved into index1+1 is never compared against index1. A run of three equal concentrations therefore leaves a duplicate behind. Decrementing index1 after each removal makes the same position get checked again. The loop still ends: each removal pads the tail with a clone of the last row, and the guard against the last row's concentration stops the comparison once only padding is left.

The comment on removeRowPadLast says it outright: only the row list is shifted, and the byte image in data keeps its old layout. Anything later built from data would then disagree with the rows. Each row appears to take 8 bytes, so I shift data the same way the list is shifted. Every byte from row*8 up to adcUBound*8 takes the value 8 bytes further on. That leaves the last row's bytes untouched, which matches the clone of the last row appended to the list. I move bytes in place rather than rebuilding data from the rows, because that keeps the change local to the removal.

The two setRow overloads go through setAdc and setConcentration, while insertCorrectValue writes with setAdc1 and setConcentration1. I route setRow through the "1" setters too, so both paths write the same way. The names don't say what separates the two setter pairs, so I still need to confirm that the "1" variants keep rows and data in step for the long overload as well as the float one.

In insertCorrectValue, the inner condition relies on getConcentration(0)==0 to short-circuit. When index is 0 and row 0 holds a nonzero concentration, the later terms evaluate getConcentration(-1). An explicit index == 0 test at the front fixes this, and it also sends index 0 into the shifting branch, which is the sensible place to insert at the top. Separately, the else branch calls setRow(index-1, concentration, deltaValue) with the arguments reversed, so it stores the concentration as the ADC and the delta as the concentration. The long concentration widens to float to match deltaValue, which is probably why the compiler never flagged it. I swap them to match the setRow(index, deltaValue, concentration) call in the other branch.

Tests should pin down several cases. Three or more consecutive equal concentrations collapse to a single row. After a removal, the bytes in data for each row match that row's values, and the last row is duplicated in both. insertCorrectValue at index 0, with a nonzero concentration in row 0, neither throws nor reads row -1 and inserts the new row. The else branch stores deltaValue as the ADC and concentration as the concentration.